The sprite transform tables in the player class, TRANSFORMS and EYES_TRANSFORMS, are written as bare numbers like 0, 4 and 6. Nobody reading them can tell which entry mirrors a frame and which leaves it alone without looking up what those numbers mean in the graphics layer. The transform values should be written in terms of the named constants the graphics support code already provides, so the intent is readable and stays tied to that layer's definitions. Which frames are flipped, and how, must not change.

Both tables are static int arrays on the abstract player class. They are indexed by frame or eye state and hold the transform to apply when that image is drawn. TRANSFORMS has rows of five: blocks of 0, blocks of 4, and two mixed rows. EYES_TRANSFORMS has one entry per index from 0 to 18, each commented with its index, and uses 0, 4 and 6. The numbers carry meaning only through whatever drawing routine consumes them. That is exactly the readability problem: a 4 next to a 6 tells a reader nothing about left/right versus up/down mirroring.

GraphicsSupport already exposes TRANS_NONE, TRANS_FLIP_HORIZONTAL and TRANS_FLIP_VERTICAL. The mapping I'm using is 0 to TRANS_NONE, 4 to TRANS_FLIP_HORIZONTAL and 6 to TRANS_FLIP_VERTICAL. That only holds if those constants really equal 0, 4 and 6, or if the drawing code interprets them the same way as the literals it gets today. Before committing I need to open GraphicsSupport and confirm the values. If they differ, for example if they follow a different numbering scheme, the same-looking substitution silently changes which sprites are mirrored. In that case the tables would have to stay numeric or the consumer would need to change too.

I'm choosing references to the existing constants over a local set of named ints in the player class. A second definition of the same flags could drift from the graphics layer. Referencing GraphicsSupport keeps one source of truth, and since the arrays are static final and the constants are compile-time values, the initialisation cost stays the same.

Edge cases are about preserving array shape and order. TRANSFORMS must keep the same number of entries in the same positions, because frame indices elsewhere rely on that layout. The row that reads 0, 0, 0, 4, 4 followed by a row starting with 4 marks the boundary where flipping begins and ends, so the entry I convert there has to stay at the same index. Likewise EYES_TRANSFORMS keeps its per-index comments so entries 2 and 10, the vertical flips, remain easy to spot. Some TRANSFORMS rows still hold plain 4s and that mixed 0/4 row, so the table ends up partly named and partly numeric. Those entries carry the same meaning and still need a look so the table reads consistently.

Nothing else has to change if the constant values match. The drawing code that reads these arrays keeps receiving ints, and the field types stay int[]. I should still grep for other places that index these tables or compare their entries against literal 4 or 6. Such a comparison would keep working but would be worth aligning later.

A test should pin down behaviour rather than spelling. For every index, each TRANSFORMS and EYES_TRANSFORMS entry should equal the value it had before: 0 where TRANS_NONE is used, 4 where TRANS_FLIP_HORIZONTAL is used, 6 where TRANS_FLIP_VERTICAL is used. The array lengths should also be unchanged. A direct assertion that GraphicsSupport's three constants have the expected values would catch a future renumbering that would otherwise flip the player's sprites without any compile error.